The component graph gives no way to reach several objects its callers now need: the experiment flags, the index source the search indexer is built from, version info, the task environment, the notification-received and GNP periodic registration task handlers, and the core lifecycle hook. Callers need typed accessors for these.

Today ComponentGraph ends with handler(), which builds a fresh main-looper Handler. Nothing on it hands out the experiment flags, index source, version info, task environment, the two task handlers or the core lifecycle hook. Wiring that needs them, such as the indexer that IndexerFactory.create builds from an index source, has no typed way to ask the graph. Where the graph already holds a provider (experimentFlagsProvider, indexSourceProvider), I return its get(), cast where a concrete type is known. The index source stays Object because IndexerFactory.create takes an Object. For the rest I probably have no dedicated field, so I resolve by name through binding(this, "...") and cast to VersionInfo, TaskEnvironment, TaskHandler or LifecycleHook.

A wrong name or type surfaces as a ClassCastException or null at call time rather than at compile time, so a test should pin down, for each accessor, that it returns the object its binding supplies with the expected type. Also check whether repeated calls give the same instance, which depends on each provider's scoping. The providers in AppProviderModule are no longer final, probably so they can be assigned once the graph is built. I still need to confirm they are set before any of these accessors run.